The policy parser manager misbehaves under concurrency. When two threads ask for the manager at the same moment for the first time, each can end up with its own instance and its own thread pool. A parse task that has to wait for other work on the same device checks whether it must wait and then waits in two separate steps. A wake-up sent between those steps is lost, and that task holds a pool thread forever. Any wake-up lets the task go ahead without checking again, so two parses of one device can overlap. Parsing of a device should start only once nothing blocks it, and a wake-up should never be lost.

Right now `getInstance` does a plain null check and then constructs the manager, with nothing to make those two steps atomic. Two first callers can each create a `PolicyParserManager` with its own pool. Inside the task, the guard tests `isPolicyProcessing`, `isUserInputsProcessingNowForDevice`, and compliance-generating-without-flag. If any of them is true, the task takes the `rID + "_policyProcess"` lock from `DynamicLocks` and calls `wait()` once. There is no loop and no timeout. The test happens outside the lock, so a notifyAll that comes after the test but before `wait()` is missed, and that task stalls one of the three pool threads. After any wake-up, including a spurious one, the task moves on to `addToCurrentPolicyProcesses` without checking the conditions again. Two tasks for the same device can both get past the guard before either one registers.

The fix for the task is the usual monitor pattern. I take the per-device lock before the check, turn the `if` into a `while` around `wait()`, and keep `addToCurrentPolicyProcesses` inside the same synchronized block. Then checking and registering is atomic for any task that goes through this lock. I keep the existing lock name because whatever code notifies on `"<rID>_policyProcess"` then keeps working unchanged. A wait with a timeout would only shrink the stall without fixing the race, so I'm not using one. For `getInstance`, making the method `synchronized` is the simplest correct choice, and it is probably called rarely enough that the cost doesn't matter. Double-checked locking would need a volatile field and buys nothing here.

Some cases depend on other code. The wait only stays lost-free if the notifiers change their state before they call notifyAll, and ideally do both under the same lock. I still need to check those call sites and the places that clear the user-input and compliance state. If the wait is interrupted, the exception is wrapped and rethrown as it is now. Leaving the synchronized block releases the lock, so nothing is left held.

Tests should cover several things. Concurrent first calls to `getInstance` must return one instance. A notify that fires right after a blocking condition clears must not leave the task waiting. A wake-up while a condition is still true must send the task back to waiting. Two tasks for the same `rID` must never both reach parsing at the same time.